A report bought for one person and one decade or year should open only for that person and that period. Today the report catalogue, the "my reports" list and the yearly-fortune report page ask the server without saying which user and which birth profile they mean, so the server cannot tell what this person has bought. The catalogue's "ordered" marks, the list of bought reports and the opened year report can therefore be wrong. These screens should reflect exactly what the current profile has bought, and tests should pin that down from purchase to every place the report appears.

Several screens ask the server about reports without naming the buyer. `ReportListFragment.getData` sends only `HttpHandler.getDefultParams()` to getReportList. `MineReportActivity.getMineReport` adds nothing but `category=REPORT` to getViewedCategoryContent. `YunShiLiuNianFragment` sends `type` and `liuNian` to getReport. None of them passes the signed-in user or the selected birth profile. A purchase, though, is made by one user for one contact and one decade or year. So the server has no way to answer "has this person bought this" on these screens. The ordered marks in the catalogue, the rows in my reports and the year report page cannot be scoped to the current profile.

My fix is to add `userId` from `SPUtils.getInt("userId")` and `contactId` from `SPUtils.getString("contactIds")` to each of those three requests. Those are the keys sign-in already writes, and the chart screens probably already read them. I could instead put both into `getDefultParams` so every request carries them. That would silently change every other endpoint, including ones where a contact id means nothing or where another person is passed on purpose, such as a chart opened for someone else. Adding them per request keeps the change limited to the endpoints that decide ownership. If `contactIds` is unset, the string concatenation probably sends the text "null". That only matters before sign-in, which these screens do not expect.

The tests need a second profile on the same account. That way I can show that a purchase for one person does not show up for another. Sign-in in the `Reports` helper already uploads one profile through `UserDataCenter.transferContact`, with the code inline. I'll pull that out into `addContact(name, lunar)`, which returns the id the server gives the new profile. The response lists every contact, so I take the last entry rather than the first. Sign-in then just calls it for "测试". The listener fails the test on `onFail` or `onError` instead of hanging in `waitFor`.

In the chart test I'll add a helper that does the buying. It opens the card's sales page, checks the title shown, and starts `DredgePay` with the test's store set to pay. It taps `btn_pay` and waits for the pay screen to finish. It then waits until `MingPanAdapter` reloads with that card's `MingPanListObject` marked `isViewd`, because the chart refreshes on its own after the purchase. A second helper opens `DaYunListActivity`, waits for its 12 rows, taps row n and returns the class of the screen it starts. `StubServer.setStore` is reset in `finally` so that other tests still see unpaid reports.

The decade test reads the decade number off the card and buys "大运运势（decade）". It checks several things. The card now opens `ReportContentActivity` with `ReportDaYun` equal to that decade. On the decade list that decade opens the report, but the decade before it still goes to `ReportIntroduceActivity`. My reports shows exactly one row with that title and opens it for that decade. After switching `contactIds` to a newly added person "他人", the same decade is for sale again. That last step is the check that depends on `contactId` being sent.

The year test buys the current year's "流年运势" on chart 2 and checks that the card now opens the report. It then opens the catalogue and waits for its 13 entries. Over the first 12 rows it asserts that `rp_tip` is visible only on 流年运势 and gone on every other row, including the decade report. That pins down both that the mark appears and that buying one report does not mark the others. Both tests run with `PaidIabHelperShadow` configured.